Code throughout the app still reaches the application singleton through `App.Companion.getInstance2()`, and reads some values through odd accessors such as `getSelectedIndex2()`. We want every caller, including the grid fragment's background fallback, to use the plain `getInstance()` accessor. That gives one consistent and readable way into the app object.

In the grid fragment's background block, the code gets the `BitmapDrawable` from `App.Companion.getInstance2().getBackgroundDrawable()` on SDK 16 and up. If no background has been set, it falls back to `target.setBackgroundColor(App.Companion.getInstance2().getMaxZoom())`. The only thing that is wrong here is the accessor name. The logic is fine: the SDK check, the null checks on the drawable and its constant state, and the `backgroundSet` fallback all stay the same. So I only swap `getInstance2()` for `getInstance()` at both call sites. I leave `getMaxZoom()` alone, even though it is an odd source for a colour, because changing it would change behaviour.

This is a project-wide rename, not a change local to this file. NotificationsFragment, DistributionTableFragment, ModuleListFragment and others make the same swap. Some of them also replace unclear helpers with `CollectionsKt.arrayListOf`, `StringsKt.startsWith` and `MathKt.roundToInt`. The Companion probably has to expose `getInstance()` in place of the old name, which still needs a look. A build with no leftover references to `getInstance2` is the main check. A small UI test could pin down that the fallback colour is still applied when no drawable exists.